The blank activity used for background tests never finishes when it is opened with the broadcast stop type. That mode starts no timer, and sending the stop broadcast (BROADCAST_ACTION_STOP) has no effect, so the activity stays open indefinitely. A test that opens it in broadcast mode should be able to send that broadcast and see the activity close.

Right now the switch on the stop type in onCreate handles STOP_TYPE_BY_TIMEOUT and the default-timeout cases by calling createStopTimer, which eventually finishes the activity. The STOP_TYPE_BY_BROADCAST case just breaks, and the comment there even says nothing finishes the activity. BROADCAST_ACTION_STOP is already a name the class refers to, but nothing listens for it, so broadcast mode only ends if something outside closes the activity. I'll give that case an anonymous BroadcastReceiver that calls finish() and register it with an IntentFilter on BROADCAST_ACTION_STOP. I'll keep it in a field so it can be unregistered.

Only broadcast mode registers a receiver, so in the timer modes the field stays null. onDestroy therefore unregisters only when the receiver is non-null, then calls super.onDestroy(). Without that step the activity would leak the receiver. I'll update the comment so it says the stop action is what ends broadcast mode. The existing test already checks that the broadcast-mode activity is not finishing while another instance times out. It should go on to send BROADCAST_ACTION_STOP through the app context and wait until that activity's isFinishing becomes true. That proves the broadcast actually closes it, and that the earlier timer-based finish didn't.